The AI location-check web view events are typed against an unclear `app.result.m_2` class instead of Kotlin's `Unit`. The view model around them also calls through an opaque `com.bumptech.glide.f_2` helper to register subscriptions. Both events should be typed on `Unit`, and the Kotlin code should read idiomatically, so the screen's events and disposal are easy to follow and maintain.

Right now `ShowCitySelectDialog` and `ShowAreaSelectDialog` extend `ViewEvent.ViewEventData<m_2>`, with `m_2` imported from `app.result`. Neither event carries data, and each has a private constructor and a single `INSTANCE`, so the type parameter should plainly be `kotlin.Unit`. I'll swap the import and both generic arguments. The singleton shape stays as it is. Because these are Java classes with a static `INSTANCE`, the Kotlin view model has to reference `ShowAreaSelectDialog.INSTANCE` and `ShowCitySelectDialog.INSTANCE`. It can't use the bare class name the way it would for a Kotlin object, so those call sites need updating too.

In the same view model, each subscription currently goes through `f_2.a(..., compositeDisposable)`, which is unclear. I'll replace it with RxKotlin's `addTo(compositeDisposable)`. I'll give `sub` an explicit type argument, `GetAiMatchingSaleEntity` or `List<GetAiMatchingDistrictEntity>`, so the lambdas still infer. Null results should behave as before. Other observers of these events probably compare against the instance or the class, and that still needs a look. A test should check that emitted events are the `INSTANCE` singletons and that the subscriptions land in `compositeDisposable`.